The debt dialog's two buttons build their click handlers from a generic callback holder. Sibling budget screens use a single documented handler, keyed by kind, for the same kind of state. The dialog should use that shared handler too, keeping each button's current behaviour, so every screen in this area reads the same way.

Today `DebtDialogLambda` remembers a `ClickCallbackHolder` over `visible` in two branches: one with kind 10, the other with kind 15. The comment warns that these numbers choose different handlers over the same state, and that swapping them swaps the buttons' actions. The budget screen already moves to `ToggleAction` in `app.debt` for its dismiss and close handlers, and it refers to `app.debt.DebtDialogLambda`. So this class should build the same `ToggleAction` rather than keep its own older holder type.

`ToggleAction` documents kind 10 as flipping the boolean and kind 15 as setting it to true. I keep both numbers exactly as they are and only change the constructor. The argument order (state, kind) matches, and the result is still cast to `l3.a_2`. I should check that `ClickCallbackHolder` maps 10 and 15 the same way, and whether anything else still uses it. A test should pin the behaviour: the kind-10 handler inverts `visible` each call, and the kind-15 handler leaves it true whatever its prior value.